The binding classes implement an interface called a_2 and look up their child views through b_2.a, both from a v1 package. These names say nothing about what they do, and they keep the bindings away from the standard AndroidX view binding library. We want every binding class to use the standard ViewBinding contract and its child lookup helper, so the code reads clearly and fits with the usual tooling.

ViewStubsBinding implements a_2. It finds first_stub, second_stub and third_stub in the parent by calling b_2.a. It checks each result for null and breaks out of the missingId block on the first miss. The class comment says the root is the caller's parent, so rootView is a plain View. What a_2 and b_2.a do is unclear from their names. The call sites treat b_2.a as "find child view by id, or null", and that is the contract of ViewBindings.findChildViewById. I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't wrap or alias the v1 types, because keeping those names would keep the confusion.

The lookup order, the missingId flow and the root type all stay the same. Only the imports, the implements clause and the three lookup calls change. The same swap has to go into every binding class that uses the v1 pair, such as ListBinding, CardItemBinding, DualButtonBinding, SpanTextBinding and CardFrameItemBinding, and probably others. After that I still need to check whether anything still refers to v1.a_2 or v1.b_2. A test should check that bind succeeds when all three stubs are present, and that a missing stub still reports that stub's id.